The sibling group adapters use unclear names that make them harder to read and review. In the snap group adapter for the second layout, the constructor takes its list as `snapsList` even though it holds mixed entries that are not all snaps. The bound view holder is called `holder1`, which says nothing about what it is. The other group adapters are being tidied the same way. These names should say what they hold, consistently across the adapters, so the binding logic is easier to follow and change. Nothing about how groups look or behave should change.

Today the constructor stores its second argument, named `snapsList`, into the `items` field. That list is an `ArrayList<Object>`, and the bind code already treats it as mixed: a comment says every non-null entry other than "Ads" must be a `Snap2`. So "snapsList" misdescribes the contents. In `onBindViewHolder`, view type 1 casts the incoming `holder` to `SnapGroupViewHolder` and keeps it in a local called `holder1`. Every later use goes through that local: the title text, clearing the fling listener, the layout manager and snap helper chosen by gravity, the more button's visibility, the inner adapter, and the more button's click listener.

I want each name to state its role. The constructor parameter becomes `items`, matching the field it fills and the naming the other adapters now use. The local holder becomes `groupHolder`, since it is the holder for one snap group row that wraps an inner horizontal or vertical list. I am not renaming `holder` itself, because it is the parameter of an overridden method and `holder` is the usual name there. I am also leaving `snapsModel` alone. It is a little awkward, but it does say it is the model for this row, and renaming it would add churn to an already large block for little gain.

The code also suggests a broader cleanup: merging the repeated gravity checks, or reusing `snapsModel` where the more-button test casts `items.get(position)` to `Snap2` again. I am keeping those out of this change. Mixing a behavior-neutral rename with restructuring would make it harder to confirm that nothing moved. Those can come later as separate, reviewable steps.

There are a few scoping points to check. Inside the constructor, `items` now shadows the field, so the assignment has to go through `this.items`, and it does. Outside the constructor, the parameter no longer exists, so the bare `items` in `onBindViewHolder` still refers to the field, as it did before. I still need to confirm that no other local in `onBindViewHolder` is already called `groupHolder`. Every former `holder1` reference must be replaced, including those inside the `layoutMode == 1` branch and its else branch, where the inner `BackgroundImageAdapter` is set and its `callback` is given a `PosterCallback`. The constructor signature keeps its types and order, so callers are unaffected. Java callers never see parameter names, but any reflection or tooling that depends on them would still be worth a quick look.

The parallel adapters get the same treatment so the naming stays consistent: positions are called `position`, parents `parent`, view types `viewType`, and view holders get descriptive names. I am keeping each of those renames to names only, in the same spirit as this file.

Since the intent is no change in behavior, a test should pin down the current binding results so any slip shows up. For each gravity case, it should check the inner list's layout manager and orientation. START and END give horizontal with a `GravitySnapHelper`. CENTER gives horizontal with a `GravityPagerSnapHelper` set to START. CENTER_VERTICAL gives vertical and CENTER_HORIZONTAL gives horizontal, each with a `LinearSnapHelper`. Any other gravity gives the default vertical layout. The test should also check that the more button is visible only when `getPosterThumbFulls().size()` is greater than 3, that the title is upper-cased, and that a callback is set on the inner adapter only when `layoutMode` is not 1. Passing these before and after the rename is the evidence I want.